On international round-trip results, a return leg with stops shows the wrong duration next to its stop count. It shows a single segment's flying time instead of the connection's total. Travellers comparing connecting returns need the whole flying time to judge the option.

In the special round-way adapter's return-leg branch, the duration comes from Utils.getDuration on the return row's Constants.FlightTime, both for non-stop and multi-stop returns. For a connection, that value is probably a single segment's time. The test I'm pairing with this expects the sum of FlightTime across every segment in AppController.availableFlightDetailsList that shares the return's FlightIndex. The row map already has a total-flying-time field, Constants.TotalFlightTime_Test, which I take to be that sum, so I'll read it in the stops branch only. I'll leave the non-stop branch on FlightTime, since a single segment's time is already the total.

I need to check that the total field is filled for return rows in every path that builds returnFlightDetails. Otherwise getDuration may get null. The test should pin down a one-stop return: the displayed duration must equal the summed segment minutes.